The answer popup has several problems. Every time it is shown or set up again, a new background polling thread starts, and it is never stopped when the popup is dismissed, so threads pile up. Polling can also crash, or post to the wrong handler, once the popup has been dismissed. After the teacher presses "end", the popup still does not treat the answer session as ended. The per-student answer times in the details list are wrong: a 65-second answer shows as a much smaller duration. All of these should be fixed.

Right now setupAdapters creates a new HandlerThread named "thread_answer" and wraps its looper in an AnswerHandler. Nothing ever quits that looper. On dismiss, the cleanup removes MSG_POLL and MSG_DETAIL_POLL and then nulls the handler field, but the thread keeps running. Calling setupAdapters again overwrites the field and orphans the old thread. So I'll quit the looper before dropping the reference on dismiss, and also in setupAdapters whenever a handler already exists.

Inside AnswerHandler.handleMessage, the reschedule goes through the outer handler field. That field can already be null after dismiss, which throws a NullPointerException. If setupAdapters has run again, it points at a different handler, so polling for the old session would leak onto the new thread. Having the handler post to itself with sendEmptyMessageDelayed fixes both cases. The 5000 ms delay stays the same. Once the looper has quit, any later send simply fails instead of crashing. The "end" branch of the action button stops the timer and removes MSG_POLL, but it never sets isEnded. Other logic that checks that flag probably still sees a live session, so I'll set it there next to timer.stop().

For the details list, the comment says a "ts" of 1000065 minus a startTime of 1000000 should come out as 65 seconds. That makes the difference a count of seconds. Tools.formatDuration probably expects milliseconds, so the value needs to be multiplied by 1000L before formatting. I should confirm formatDuration's units. A test should pin down that this example formats as 1:05 or whatever its 65-second form is, that dismissing stops the thread, and that pressing "end" leaves isEnded true.